When the anchor enters accompany-watch mode, the pendants (main pendant, e-commerce bubble, e-commerce entry) are hidden and should come back when the mode ends. If the accompany-watch check runs again while the mode is still on, the pendants that were visible before come back wrong or not at all on exit. Pendants hidden for the mode must reappear correctly, however many times the check runs.

Right now, when isAccompanyWatchMode() is true, the accompany check calls getCurrentState() and then hideComponent(). getCurrentState() overwrites mPendantShow, mEcBubbleShow and mEcEntryShow with each component's currentVisible(). The comment already warns that the snapshot must come before the hide. But it only protects the first call. If the check fires again while the mode is still active, the components are already hidden. The snapshot then records false for all of them, and resumeComponent() later shows nothing. That is the same failure the comment describes, one call later.

I'll keep a private boolean, mHiddenForAccompany, that is true after we hide for the mode and false when we resume. While it is set, getCurrentState() ORs the live visibility with the previous flag. A pendant that was visible before stays remembered, and one that became visible since (probably shown by a server push during the mode) is added. Skipping the snapshot entirely on repeat calls would be simpler, but it would lose those newly shown pendants. The OR means a pendant cannot drop out of the snapshot during the mode, which I accept. On the resume branch I clear the flag before resumeComponent(), so the next entry into the mode takes a fresh snapshot.

A test should enter the mode with some pendants visible, run the check again in the mode, then exit, and assert that exactly those pendants, plus any shown in between, are resumed.